The comment list on detail pages works, but the class that drives it is harder to follow than it needs to be. It keeps every binding parameter in its own field and checks "comments closed" separately in refresh and load-more. Every callback also has to go through a listener that may be null. I want one load path that behaves the same whether comments are open or closed. Closed comments should show as empty without asking the server. Pages hold 10 items, and a load that is replaced or released should report nothing. The detail-page behaviour users see should not change.

Right now CommentManager stores contentId, parentId, isComment, contentType and sort from bindView, then reads them back inside load to call commentList. refresh and loadMore each branch on isComment. When comments are closed, refresh calls onCommentEmpty, turns load-more off and finishes the refresh by hand, while loadMore only finishes the refresh. The listener is nullable, so every callback is written as listener?.…, and release sets it back to null. The adapter is a separate top-level CommentAdapter class used only here. bindView also installs a LinearLayoutManager on the RecyclerView it is given.

The two isComment branches duplicate what the normal success path already does for an empty first page. An empty page 1 calls onCommentEmpty, a page with hasMore false turns load-more off, and finishing the refresh always follows. So I can express "closed" as a request that returns PageModel(pageNum, false, empty list) without touching the network. bindView replaces that default with the real commentList call, with page size 10, only when isComment is true. refresh and loadMore then become plain load(1) and load(page + 1), and load just runs request(pageNum). I prefer this to keeping the fields and moving the if into load, because the lambda captures exactly the arguments the call needs and nothing else has to read them. One difference does remain with comments closed: loadMore now goes through the ordinary path and lands on onCommentContentView rather than only finishing the refresh. It should rarely be reached, since load-more is disabled right after the empty first page.

For the listener, I default to an OnSimpleBindCommentListener instance, which removes the null checks. I can then wrap the whole outcome block in listener.run. release no longer needs to clear the listener. Cancelling the job is enough, because ensureActive sits between the request and any callback, so a cancelled or replaced load reports nothing. The adapter becomes an anonymous BaseQuickAdapter inside the manager, since nothing else needs the class by name. I still need to look for other users of CommentAdapter before dropping it.

Dropping the LinearLayoutManager call means the RecyclerView has to get its layout manager some other way, probably from the layout XML. I have to check that the detail layouts declare one, or the list will render nothing. I should also check callers that relied on release nulling the listener, and that release returning a nullable Unit? instead of Unit breaks no Java caller.

For edge cases, a failure keeps page unchanged, so the next loadMore retries the same page. A refresh that starts while a load-more is in flight cancels it, so only the newest result touches the adapter. bindView with isComment false leaves whatever request was set before, which for a fresh manager is the empty one.

The detail-activity test should pin the behaviour down on a real screen. Content with no comments shows the empty stub. Content with 12 comments loads 10 with load-more on, then 12 with load-more off after loadMore. A newly posted comment appears at the top. After the server goes away, a refresh still finishes and updates the comment area rather than hanging. The bottom bar's comment count should show the full total of 12 while the list holds the first 10 loaded.